Three queue problems need fixing, each with a regression test so it stays fixed. With the pause button disabled, the small play button on the queue screen stays greyed out after playback stops, for example when the sleep timer ends, so the user cannot start playing again. Moving a track to the top of the queue is not saved, so the old order comes back after a restart. And the queue save can break or write a wrong queue if the user adds or removes tracks while it runs. The saved queue should always match what the user sees.

In the service's queue-saving task, onPreExecute sets tempQueue to getQueue(), and the comment there says this is the live list, not a snapshot. The background loop then walks that same list while the main thread can still add and remove tracks. That loop can fail partway through, or serialize a list that is changing under it. Its catch only prints the stack trace, so the save is lost. The fix I want is to copy the list in onPreExecute, which runs on the main thread, and to set Jukebox.queueChanged back to true in the catch so the next save tick tries again. I prefer the copy to locking or a concurrent list type, because every other caller of getQueue would have to change for those to work. ManageQueue's own task reads the queue the same way, so it gets the same copy. The load path calls addManyTracksToQueue from doInBackground, which touches the live queue off the main thread. I'll hand the loaded list to onPostExecute and append it there.

Reproducing the race in a test needs control over when the save runs. I'll override ShadowPausedAsyncTask's executor so background runnables pile up in a list. Then I bind the service and run the first runnable, which is the saved-queue load and finds nothing. Next I add 20000 tracks and idle so the save probably gets queued. I run that save on a real thread while the test thread keeps appending a track and removing index 20000, which is that same appended track. The snapshot should always be 20000 long, so the saved JSON must have exactly 20000 entries.

Move-to-top in ManageQueue changes the order and adjusts insertPos, but it never sets Jukebox.queueChanged, so nothing triggers a save. The test waits until the saved titles match the visible queue. It then long-clicks row 2 and picks btnMoveToTop, checks that the order is A One, A Two, A Three, and waits for the saved copy to match again. A small helper will read savedQueue from the MyPrefs preferences and return the titles, turning a JSONException into an assertion failure.

The play-button bug is in ManageQueue's update of the bar. When pause is disabled the button is disabled while a track plays. The not-playing branch switches the icon back to tinyplay but never re-enables the button. The test disables pause, confirms the button is disabled during playback, and starts a one-second sleep timer. After three seconds it checks that playback stopped, the button is enabled again, and clicking it starts playback.

The other service fixes are separate and don't need tests here: the insert-position condition for play-next, the crossfade player release (tested in PlaybackTest), and the notification intent flag and artist-flag ordering in DbUpdateService.